ProgressSource counts bytes through a wrapper written against types and methods with unclear short names (g_2, j_2, e_2, s, a). That makes it hard to read and to build against the real okio library. It should be expressed with okio's public Source, ForwardingSource and Buffer API, keeping its byte-counting behaviour.

Right now ProgressSource extends j_2, takes a g_2, and overrides s(sink: e_2, byteCount). It delegates through a.s(...) and adds each non-negative result to totalBytes, treating -1 as end of stream. These look like okio's ForwardingSource, Source, Buffer and read, with `a` as the delegate. So I want to extend ForwardingSource(source) directly, override read(sink: Buffer, byteCount), and call super.read, which forwards to the delegate. I prefer calling super.read over reaching for the delegate myself, since that is what ForwardingSource is for and it keeps any behaviour it adds.

The counting logic stays as it is: it adds the byte count per read and adds nothing on -1. The tracker property is unchanged. Whoever builds a ProgressSource probably passes an okio Source already, but the callers still need a check. A test should wrap a Buffer of known size and read it to exhaustion. totalBytes should equal that size and should not drop by one when the final -1 comes back.